ImageEditText should accept images and other rich content that a keyboard commits, and pass that content to its listener. Today it rests on an unclear base class and a hand-rolled input-connection wrapper. It should use the standard AndroidX support so the behaviour is predictable on all API levels.

Right now ImageEditText extends `l.s_2`, whose purpose is unclear. `onCreateInputConnection` wraps the base connection in a custom `ContentInputConnection` and passes it a `CommitCallback(14, this)`. I can't say what the 14 means, and nothing around it explains it. A null base connection is already returned as null, and that stays. The fix is to extend `AppCompatEditText` and build the wrapper with `InputConnectionCompat.createWrapper(inputConnection, editorInfo, ...)`. That helper already handles the differences between API levels. `CommitCallback` becomes an `OnCommitContentListener` that takes only the edit text, so the magic integer goes away.

In the callback, if no listener is set, the content is refused. On API 25 and above, when the grant-read flag is present, it requests permission first and refuses the content if that request throws. It then hands the content to the listener, which is responsible for releasing it. The callback calls `getListener()`, so I still need to check that ImageEditText exposes that method. I should also confirm that `ContentInputConnection` and `l.s_2` are no longer used anywhere else.

Tests should pin down four things:
- A null base connection still gives null.
- Without a listener, the commit returns false.
- With a listener, the listener receives the content.
- With the grant flag set on API 25 and above, permission is requested before the hand-off.